The work-status manager's callback parameters use an interface named ValueCallback2. The trailing "2" makes it look like a leftover duplicate, and it hides that this is the plain single-value callback. Session code has the same naming problem with SessionConfig2. Callers of fetchWorkStatusList, setWorkStatus and fetchWorkStatusDetail should see a clearly named single-value callback type. Behaviour must stay exactly the same.

The three public methods on WorkStatusManager take their error callback, and for fetchWorkStatusDetail also its success callback, as ValueCallback2. That interface has a single method, invoke(T data). Its doc says fetchWorkStatusDetail may pass null through it when no detail exists. Nothing about it justifies the "2", and a reader could assume a first version exists with different semantics. I am renaming the interface itself to ValueCallback rather than adding a new interface beside it. Keeping two identical single-method interfaces would make callers pick one for no reason. The signatures stay the same shape, so only the type name changes. How and where Retrofit delivers responses is untouched, and so are the null-on-empty behaviour of onSuccess and the documented error cases.

A rename like this breaks every reference at compile time. So every import of ValueCallback2 and every anonymous class passed to these methods has to move to the new name. The same clean-up covers SessionConfig2, which becomes SessionContainer. InputPanel's field, constructors and setContainer need updating, and other users of it probably do too. I should also check that no other class named ValueCallback is imported in the same files, because that would clash. No behavioural test is needed. A clean build is the real check, plus the existing tests of these fetch and set calls still passing.